In GcmIntentService, the notification-building code copies the incoming message into a separate local variable before it is used. This is one of several redundant temporaries and casts across the app. The wanted outcome is simpler code that is easier to read, with no change in behaviour.

Right now GcmIntentService assigns message to a local named finalMessage and then passes that to addLine on the InboxStyle. Nothing reassigns it, and nothing else in this stretch uses it, so the copy adds nothing. It may have been meant for an anonymous class that needed an effectively final capture. If it is referenced later in the method, though, dropping it would break compilation, so I have to check the rest of the method before removing it. The same cleanup goes on elsewhere: casts to String on values that are already typed, and StringBuilder wrapping around String.valueOf.

I will pass message straight to addLine and leave the title built from count and the summary from tickerText as they are. The existing comment about count reading "1 new messages" describes behaviour I am not touching, so it stays. There is no new logic to test. A check that the InboxStyle line still shows the received message text is enough to confirm nothing shifted.